The view-tree disposal helper is written against unclear single-letter types (F2.a_2 for the tag holder, v1.O0_2 for its entries) that do not match the androidx libraries the project actually builds against. It should work with the real pooling-container listener holder from androidx.customview, so disposing a view tree releases its pooling-container listeners, newest first, as before.

Today disposeViewTree gets the holder from the view's tag through getOrCreateTagStore. It walks s.a from lastIndex down to 0, casts each entry to v1.O0_2 and calls dw.a.c(). getOrCreateTagStore casts the tag to F2.a_2?, so an unset tag gives null and a new F2.a_2 is stored. A tag of any other type throws. The real holder is androidx.customview.poolingcontainer.PoolingContainerListenerHolder, which is private to that library. I can't name it as a type or call its constructor directly. So getOrCreateTagStore returns Any, and on first use it loads the class by name, makes the no-arg constructor accessible and creates it. disposeViewTree then calls the holder's own onRelease reflectively instead of reaching into its list. That keeps the newest-first order and the empty-store no-op inside the library.

The behaviour on a foreign tag changes. The tag is no longer cast, so a value of another type is returned unchanged. The later getMethod("onRelease") call would then fail on it. I still need to check that onRelease is reachable through getMethod on that class. Tests should pin down three things: newest-first release, a no-op on an empty store, and that repeated calls return the same stored instance.